In the notification screen, several library calls use short, unclear one-letter names. These are the scheduler passed to subscribeOn for the fetch and delete requests, the call that displays the error snackbar, and the call that returns the binding's root view in onCreateView. Other presenters have the same problem. They should use the libraries' proper public calls so the screen reads clearly, works against the real RxJava, design-support and data-binding APIs, and keeps its current behaviour.

Right now the fragment fetches notification messages and deletes a swiped message. Both requests are subscribed through Schedulers.b() and observed on AndroidSchedulers.mainThread(). When a delete fails, it calls notifyDataSetChanged and then shows a snackbar through an unclear .k(). onCreateView inflates the layout and returns binding.c(). Judging from where each one sits, these names probably mean Schedulers.io(), Snackbar.show() and ViewDataBinding.getRoot(). The same substitutions are being made elsewhere: the presenters swap b() for io() and k() for show(). So I am mapping each call to the obvious public API rather than introducing a wrapper, and keeping the observeOn target on the main thread unchanged.

This should be a like-for-like rename with no change in behaviour. Network work stays off the main thread, and the response still arrives on the main thread after the binding exists, as the comment requires. The delete still looks up the message id through viewHolder.getAdapterPosition(). Getting the snackbar length of -1 right also matters. Any other unclear calls in files I'm not editing here still need a look. To verify, the fragment should compile against the real libraries, and a check should confirm that onCreateView returns the inflated root. A failed delete should restore the row and show the error snackbar.